The reminder editor's form loader is still called EventFormLoader, and its state parameters carry unrelated names like intervalState, snoozeState and categoryState that need trailing comments to say which reminder column each holds. The loader and the pieces that share these states should use reminder-domain names, so the code reads without a lookup table.

EditReminderScreen builds the form states (title, notes, duration, travelThere, travelBack, headsUp and so on) and passes them in position order to the loader class, which fills them from the reminder fetched on the IO dispatcher. The class name and its parameters speak of events, descriptions, offsets, priorities and pins. That mismatch is why each field needs a comment naming its column. The save-bar and form-body Java classes hold the same states under the same misleading names, so a rename in only one place would leave the two sides disagreeing.

I rename the class to ReminderFormLoader and name each parameter after its column, dropping the comments. I also rename the matching fields and constructor parameters in the bottom-sheet and form-content classes. In this file only the call site and the KDoc reference change. The argument order stays as it is, so no binding moves. Because the parameters are positional, I check that each new name still sits on the same state. A test that loads a reminder and checks every state gets the right column would catch a swap. It should also confirm that a null reminderId leaves loaded untouched.